The crop screen can hang around after a crop fails or after the user backs out of the uCrop editor. The user is left on an empty intermediate screen instead of returning to the caller. Separately, after the permission dialog, the app-settings screen can open twice. The crop flow should close cleanly in all these cases, and settings should open only once.

In onActivityResult, a RESULT_ERROR from uCrop only calls handleCropError and then returns. That leaves this host activity open with nothing to show. For RESULT_CANCELED, only REQUEST_SELECT_PICTURE leads to finish(), so backing out of the crop editor (UCrop.REQUEST_CROP) falls through to the other handling. I want both paths to end the activity. I'll call finish() right after handleCropError, which probably just reports the error, and add REQUEST_CROP as a fall-through case next to REQUEST_SELECT_PICTURE. I'd rather do that than give it a separate branch, because the behaviour is the same.

In the choice-popup callback, the earlier branch already starts ACTION_APPLICATION_DETAILS_SETTINGS with startActivityForResult under REQUEST_PERMISSION_SETTING, and otherwise finishes. The trailing block then starts the same settings intent a second time with plain startActivity whenever p_pActionState is true for POPUP_CHOICE_PERMISSION. That second launch is redundant, and it bypasses the result handling, so I'm deleting it. A test should check that a crop error finishes the activity, that cancelling the crop finishes it, and that accepting the permission popup launches settings exactly once, for a result.